The class that reads and writes the signed-in user's consents is called ConsentPolicyFactory. That name is misleading: it builds no policies, and callers already name their instances `gdprUseCase`. Give it a name that says what it is, and keep consent behaviour the same everywhere.

ConsentPolicyFactory takes a UidProvider and a ConsentProvider. It exposes use-case operations such as retrieveUserConsentInfo, which observes consent under the current uid. It is a use case, not a factory. NoticePresenter and ConsentPresenter already call their parameter gdprUseCase, so the type name is the odd one out. I'll rename the class itself, in its own file, to match that usage. I won't change how the presenters receive it.

Every reference has to move with it. GdprSettingsPresenter and GdprFlowPresenter inject it through Koin by type. NoticePresenter and ConsentPresenter take it as a constructor parameter. The ConsentModule factory builds it from get() and the named GDPR_REMOTE_PROVIDER provider, and that binding must now build the new type. Otherwise the by-inject lookups fail at runtime. I'll also search for any other module or test that still resolves the old name. A check that the Koin graph resolves the renamed type is the useful test here.